After the shared UI code was reorganised, the coupon history page no longer builds. It still uses the old location of the dialog helper, the old accessor for the activity's header views, and the old setter on the fragment's model. The page should build and behave as it does now. It should bind the same header views and hand the coupon logs to its fragment before showing it.

Today, CouponHistoryController imports DialogUtils from the common.ui.helper package. bindViews takes the shared header from NoxActivity.getHeaderLayout() and looks up icon_back, progress_bar and title in it by resource id. showHistory passes the list to fragment.getModel().setCouponLogs() and then calls DialogUtils.showFragment into fragment_root. The shared pieces have probably been renamed elsewhere. DialogUtils now lives under common.ui.dialog, the header accessor is getTitleBar(), and the coupon model setter is setCoupons(). So this file has to follow those names. The sibling controllers (OrderList, NewsList, NoxCoinLog, Exclusive*, CouponList, GiftWeb) get the same import and getTitleBar update. Adding compatibility aliases would only keep two names alive for the same thing, so I just switch to the new names.

The behaviour should not change. The header views are still shared with the other page controllers. The list still goes into the model as given, null or empty included, before the fragment is shown. I still need to confirm that setCoupons takes the same KSAppActiveDiscountUserEntity list type. A test should check that showHistory puts the exact list, including null, into the model before showFragment runs. It should also check that the three header views come from the title bar.